BaseFragment exposes its attach/detach hooks, the detached flag and the context accessor under single-letter names (H, M, Z, X). Readers of subclasses like PhotoFrameFragment and PhotoFrameAndBgrFragment cannot tell what these members do without opening the base class. Give them descriptive names so overrides and call sites read clearly, with no change in behaviour.

Today BaseFragment's onAttach calls super and then H(context), and onDetach calls super and then M(). M's default sets the public @JvmField Z to true. X() just returns requireContext(). The class comment has to decode all four letters for the reader. I want to rename them to onAttached, onDetached, detached and attachedContext, which describe what they are. I'm not touching the lifecycle order or the onCreateView flow. The names onAttached/onDetached stay distinct from the framework's onAttach/onDetach, so nothing is accidentally overridden. Z stays a @JvmField, so Java subclasses keep plain field access (this.detached), just under the new name.

This is a pure rename, so every override and caller must move too. PhotoFrameFragment and PhotoFrameAndBgrFragment override H and M and call X() when building their adapters. Their M overrides set Z themselves instead of calling super. I keep that shape and only rename the field. Any other subclass or caller still needs a look, and the compiler will flag the ones I miss because @Override would fail. No test needs new logic. A check that listener is set on attach, cleared on detach, and that detached flips to true after onDetach would pin down that the behaviour is unchanged.